TagItemBinding and its sibling binding classes no longer line up with their shared base binding class. Their constructors register the root under inconsistent method names, and they lack the field-change and variable-setting hooks. The bindings should compile and behave consistently again.

The TagItemBinding constructor takes its root from bindings[0], clears that root's tag, and then calls a(root) before invalidateAll(). The name a is unclear. Sibling bindings call a(root) too, while others call setRootView(root). The base class probably now exposes setRootTag for this step and declares onFieldChange and setVariable as abstract, so none of these classes builds. I am renaming the call in place rather than adding a local alias, because a wrapper would keep the confusing name around. The call stays after setTag(null) and before invalidateAll(), so the order of construction does not change.

TagItemBinding observes no fields, so onFieldChange returns false. setVariable returns true for every id, which matches the siblings. Whether callers expect true for unknown ids still needs a look. The same edit has to go into every sibling binding, including ones I have not opened yet. A test should inflate each binding and confirm that the root's tag is cleared, the root is registered, and the first rebind is scheduled.